The cached spider task handler no longer builds. The shared string helper now lives in the assistant networking package. The handler also reads its request parameters from the wrong part of the task. It should compile again and get the real request Bundle for each task type, such as the paged-list request (101).

Right now the handler imports StringUtils2 from the app's util package. Other classes that use it now import it from com.melsabex.assistant.net, so I point this import there too. In the dispatch method, after reading task.getType(), it fills the local Bundle named data from task.getArgs(). In the Task class, args is an Object[] that stays in the setting process and is not parcelled. The request parameters live in extras, a Bundle, and the reply's page data is merged into it. So getArgs() is the wrong source for a Bundle, and it probably does not even type-check. Switching to getExtras() gives each case in the switch the parameters the caller actually set.

I keep the rest of the switch as it is. Only the source of data changes. A task with no extras still hands the cases a null Bundle, and whether each case copes with that still needs a look. A test should post a type-101 task with a known extras Bundle and check that the handler reads exactly those values.